Two gaps show up in an open private chat with a relative. If the relative removes me from the family while our chat is open, the chat keeps showing the old messages, when it should empty at once. And when a relative's message reached the server but never reached this phone, reopening the chat should show it below my own earlier message, in the order it was sent. Both cases need tests that pin them down. The chat tests also leave stored messages and listening pages behind, so one test can affect the next; each test should start clean.

Right now the tearDown of the private chat tests only calls NimHelper.logout() and stops the LocalBackend. Two other things survive from one test to the next. The first is the phone's stored chat messages, which sit in P2PMsgDetailDao. The second is EventBus.getDefault(), a static singleton. Any PrivateChatAct a test opened and never destroyed probably stays registered on it. A later test can then start with messages already stored for momId, and an old chat page can still react to its events. That makes any test that counts rows or checks their order depend on which tests ran before it.

So the cleanup comes first. In tearDown I delete everything stored for momId through P2PMsgDetailDao.getInstance(...).deleteAll(momId). I also set EventBus's private static defaultInstance back to null through ReflectionHelpers, so the next getDefault() builds a fresh bus with no subscribers. Unregistering each page by hand would be the other way. But the tests do not reliably keep every activity they open, so resetting the singleton is the only way to be sure. I add a comment there saying why this cleanup is needed.

The first scenario is a relative removing the relation while the chat is open. The test logs out, gets an IM user for MOM, logs in as ME, and opens the chat with mom. Mom sends an ordinary text, and the test waits until "你好" shows in rv_body. That proves the chat is live and has a row to lose. Then mom sends a MsgBodyPrivateText whose type is MsgType.FAMILY_RELATION_DEL. The test waits for the adapter's item count to reach 0. The chat page probably needs to handle that message type while it is open and clear its list. That handling lives in production code I still need to check; the test pins down only the visible result.

The second scenario is about history order. I send "早" from the chat and wait until it is delivered, then close the page. Logged in as mom, I put "晚安" on the server through PrivateChatModel().addMessage with an AddMessageReq built from MsgDetail.getSendInstance, so the phone never receives it live. Back as ME, I reopen the chat. Row 0 must read "早" and row 1 must read "晚安". The hard case is merging a server message that is newer than the local one. I expect loading the history to probably sort by send order rather than append to or prepend the local rows. That needs a look in the loading code.

A few edge cases matter. The second argument to getSendInstance is 1, and I am not sure what it means. I copy it as the existing send path probably uses it and do not lean on it. The server message arrives with no delivery state on the phone, so the test reads only the text views, not the status icons. And because the rows are compared by position, the tearDown cleanup is what stops messages left by an earlier test from shifting row 0.

The other test files in this round cover related fixes to the chat, the user home page and the news list. This file only needs new imports for AddMessageReq, MsgDetail, MsgType, P2PMsgDetailDao and EventBus. The test names say what each one checks: relationRemovedByTheRelativeEmptiesTheOpenChat and newerHistoryFromTheServerShowsBelowTheLocalMessage.